The view model's constructor starts the local cache load through an unreadable helper call, ge.f_2.c(yd.i_2.p(this), ge.j0_2.b, ..., 2). Nobody can tell which scope, dispatcher or start mode it uses. It should instead plainly start the load on the view model's own lifecycle scope, off the main thread, so the code can be read and maintained.

Right now MainViewModel's constructor builds combinedResults and then starts LocalCacheLoader through ge.f_2.c. It passes yd.i_2.p(this), ge.j0_2.b and a trailing 2. These names are unclear to me. My best reading is that this is a coroutine launch: the first argument is a scope tied to this view model, the second a background dispatcher, and the 2 a default-arguments mask. That is an inference, and the point of the rewrite is to stop relying on it. I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, which says each of those choices outright.

I use the IO dispatcher because a cache load probably touches disk. Using viewModelScope means the job is cancelled when the view model is cleared, as the current call probably already does. LocalCacheLoader keeps the same (this, null) arguments. The imports need the lifecycle ViewModelKt and the kotlinx.coroutines classes BuildersKt, CoroutineStart and Dispatchers. A test should check that constructing the view model starts the cache load off the main thread, and that clearing the view model cancels it.